The Flutter route-opening helpers use misleading parameter names. The flag passed through to FlutterBoost's `opaque` option is called `isNativePage` in one place and `replace` in another. Callers misread what it controls. The names should say plainly that it sets page opacity, and behaviour should not change.

Right now `FlutterRouter.openRoute` takes `isNativePage`, which defaults to true, and passes it straight into `FlutterBoostRouteOptions.Builder().opaque(...)`. `FlutterProviderImpl.pushRoute` takes a boolean named `replace` and forwards it as that same argument. So one value carries two names, and neither says what it does. It only sets whether the opened Flutter page is opaque. The fix is to rename the parameter to `opaque` in both places. I'll also update the KDoc about `@JvmOverloads` and the webView comment in `pushRoute`, which says the flag is ignored. Adding an extra mapping layer would only hide the same pass-through.

The default stays true, and `@JvmOverloads` still gives Java callers a two-argument overload, so their calls are unaffected. I still need to check two things. First, any Kotlin callers using named arguments (`isNativePage =` or `replace =`) would break. Second, the `FlutterProvider` interface declaration probably needs the same rename. While I'm here I'll rename `imBuilder` to `optionsBuilder` in `FlutterPluginRegistrant.init`. A test should check that the flag reaches `opaque` unchanged and that the webView path still ignores it.